The recordatorios context menu in this activity uses bare numbers for its item ids: 2 for marking as not sent and 3 for editing. The menu-building code and the selection handler have to stay in step, and a comment exists only to remind people of that. Give the ids readable names that both places share, so the pairing is explicit and harder to break, and keep the menu's behaviour the same.

Right now onCreateContextMenu adds the "mark as not sended" item with id 2 and, only when Company.isCarrillo(), the "edit recordatorio" item with id 3. onContextItemSelected then switches on 2 and 3 to call markAsNotSended and editaRecordatorio. The only thing tying the two together is a comment saying the ids must match. I'll refer to the ids through the names RECORDATORIO_MARK_AS_NOT_SENDED and RECORDATORIO_EDIT in both places. FichaParteActivity is getting the same treatment, and there a VER_FOTOS name replaces case 20.

The names have to be compile-time constants holding 2 and 3, because they are used as switch case labels. I still need to check where they are declared, and make sure the values don't change and don't clash with other menu ids. The item order values 1 and 2 and the Carrillo condition stay the same. The existing comment still names ids 2 and 3, so it needs a look once the names carry that meaning. A test should open the recordatorios context menu, with and without Carrillo, and check that each item still triggers its original handler.